In the TimeHub 5500 input, clock and refresh-inputs code, the value read from the "MainClock" connection setting is held in a variable called `tmp`. The name gives no hint of what the value means, yet the Y/N branching that chooses which RTRV commands to send depends on it. Give it a name that says it is the main-clock flag, in all three places, and change no behaviour.

In the Input constructor, the string from the "MainClock" connection setting goes into `tmp`. When the AID is CLK-1 through CLK-4, "Y" issues one RTRV-SYNC keyword query per parameter and "N" issues only the combined SSM query. Any other value issues nothing from that branch. The CLK class and RefreshInputsCommand read the same setting into a variable also called `tmp` and also branch on "Y"/"N", though RefreshInputsCommand uses it to choose the remote or local input set rather than which commands to send. The name `tmp` suggests a throwaway value. It hides the fact that this flag decides which commands reach the device, and that makes the branches harder to check against the comments above them.

I'm renaming the local to `mainclk` in all three classes so the same setting has one name everywhere. I'm keeping it a local variable and not moving it into a shared helper, so the change stays a pure rename. The behaviour stays as it is. `equalsIgnoreCase` is still called on the value directly, so a null MainClock still throws, as the comments already say. A value that is neither "Y" nor "N" still falls through. No test logic should need to change. The existing tests for Y, N and other values should still pass, and I should search the project for any leftover `tmp` references in these methods.